MultiCaseLambda2 still carries kind 12, which looks up the view's input-method service, even though no site builds that kind. Dead cases in the live class are misleading. Kind 12 should sit with the other unbuilt kinds and keep its exact behaviour.

Today MultiCaseLambda2's switch handles kind 12 itself. It casts the captured TaggedHolder's primary to a View, asks its context for the "input_method" system service, calls getClass() on the result and casts it to InputMethodManager. Every other kind that no site builds already lives in MultiCaseLambda2Unused, where the default branch's comment points. Kind 12 has the same shape as case 13 there: the lazy imm lambda of Compose's InputMethodManagerImpl. The only differences are the captured holder type and the field read from it (primary in kind 12, view in case 13). So I am moving it verbatim and not merging it with case 13, because the casts differ.

The getClass() call has to stay, with its comment. It makes a missing service throw NullPointerException instead of letting null through. In MultiCaseLambda2 only the default branch should still catch kind 12, and it throws IllegalArgumentException. A test should pin that kind 12 on MultiCaseLambda2 now throws. I should also check that nothing else constructs kind 12.